A card holder who is eligible for war compensation cannot complete the compensated purchase. They open the coupon details, go to the discount card, pick the contract in the store's compensation group and press buy. The purchase should then go through at the compensation discount, with the host paying the rest, and the contract should be written to the card on the next tap. It does not work end to end, so these users lose a benefit they are owed. The flow needs to work, and a test should cover it from the store through to the card write.

The repository finds the war compensation group by loading the primary groups with loadPrimaryGroupsSync and keeping the first entry whose primaryGroup.id equals 3. Only when that group and storeContractSelection are both non-null does it go on to use the group's PrimaryGroupEntity for the compensated purchase. The store, though, probably marks its compensation group by its position (order 3). The numeric id is assigned separately and is not promised to be 3. So the lookup can miss, warGroup stays null, and the compensation branch is skipped without any error even though the user picked a contract from that very group.

The fix is to match on primaryGroup.order == 3 and not on the id. I considered matching on the group's title, but a display string such as "War compensation" may be localized or renamed. I also considered forcing the backend to hand out id 3, but that pins an arbitrary key rather than the slot the store actually reserves. Order is the property the store treats as meaningful, so matching on it is the smallest correct change. If more than one group ever has order 3, findFirst still takes the first one. If none does, warGroup stays null and the branch is skipped exactly as it is today. I should check other places that compare a group id to 3 for the same mistake.

The test should run the real user path on an eligible card. It sets up a compensation offer for the serial, adds contract 102 and places it in the compensation group through setGroup(102, 3, ...). It also sets ExampleHost.paymentMethods so the host covers the remainder. Then it taps the card, clicks the coupon details button and then the discount card view. It waits for the contracts list to show exactly one group, clicks that group and waits for purchase_action to become enabled. After pressing buy it waits for the "cardWriteFragment" tag to appear, taps the card again and waits until at least three records are written.

Finally the test reads back the transfer contracts and asserts that there are three and that the third has shareCode 102. Because the test sets the static ExampleHost.paymentMethods, tearDown has to reset it to null before closing the session so it does not leak into other tests. The new test needs imports for ExpandableListView, AppPaymentMethodsInfoResponse, ResourceIds and ExampleHost.